Several tests each spin their own loop to wait for asynchronous results: a 30-second deadline, a short sleep, then driving the main looper. The copies are repetitive and easy to get slightly wrong. The tests should share one way of waiting for a condition, with the same timeout behaviour everywhere.

In ScreensTest, the test that opens CListDetailFragment waits for the DragListView to fill. It sets `end` to 30000 ms from now, then loops while fewer than three children exist, sleeping 10 ms and calling `idle()` each pass. Answer.await does almost the same thing: it checks a deadline, idles the main looper through shadowOf and sleeps. I am moving this into one helper on Launcher, `runUntil(condition, timeoutMs)`, which returns whether the condition became true. Answer fails with its existing message when the helper returns false and no longer needs its Robolectric and Looper imports.

In ScreensTest the first wait becomes a single call. The assertEquals(3, ...) right after it stays and still reports a timeout. Once that loop is gone, `end` is first assigned in the later order-polling loop, so that assignment must now declare `long end`. That second loop builds an Answer each pass, so I leave it alone. The helper must call its condition after each idle, so results that arrive late are still seen.